The write-back cache ignores the pending-entry limit given to its constructor. Every enqueue therefore starts a write right away, so writes are never batched and the configured limit has no effect. The cache should honour that limit and delay writes until it is exceeded.

Today the constructor sets mMaxPending to 0 whatever limit the caller passes. The existing comment says the consequence: any enqueue makes the pending size exceed the limit, so the write timer always starts with a 0 ms delay. That defeats the point of a write-back cache. The write delay, with its non-positive fallback to defaultWriteDelay, barely matters, and flushPending runs far more often than intended. The fix is to store limit in mMaxPending. I will drop the comment because it no longer describes the behaviour. I am not adding any clamping, but a caller passing 0 or a negative limit would get the old immediate-write behaviour, so the callers still need a look.

Separately, the timers are TickTimer instances, and TickTimer.TickListener declares onTick. The two anonymous listeners here override onTimerExpired, which does not match, so both need to implement onTick. Their bodies stay the same: one calls flushPending(false), the other sets canFlush. A test should pin down that enqueues up to the limit do not start an immediate write and that exceeding the limit does.